The privacy screen's listener has a close callback named onCloseRequested2, which says nothing about what is closing or why there is a "2". Give it a clear, descriptive name so implementers and readers understand it is the privacy screen asking to close, with behaviour unchanged.

ChatPrivacyFragment declares a PrivacyListener interface whose close callback is onCloseRequested2. The fragment calls it when the toolbar back button is clicked. ChannelCreationActivity and ChatActivity both implement it, and each simply calls onBackPressed(). The trailing "2" is unclear. It probably existed to avoid clashing with another listener's onCloseRequested in activities that implement several fragment listeners. A bare rename back to onCloseRequested could collide with such a method, so I'm choosing onPrivacyCloseRequested. It stays distinct and names its source.

This is a pure rename. The interface method, the click handler in the back button's onClick, and the two overriding implementations have to change together, or the build breaks on the @Override annotations. I still need to search the project for any other PrivacyListener implementers or callers. No behaviour changes, so the existing back-navigation checks are enough. A test could confirm that tapping the privacy toolbar's back button still triggers onBackPressed in both activities.